In the exercise log history method, the local variables carry names like `collect` and `dataChangeLogEntities1`. These names say nothing about what they hold, so the grouping logic is hard to follow. The same kind of placeholder name (`collect`, `byId`) shows up in other services as well. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

This method loads the data change log rows and groups them by `getOperateTime()` into a map named `collect`. It sorts the map's keys newest first. For each time it fetches the group into `dataChangeLogEntities1` and builds a JSON object from it: the formatted time, the first entry's operator name, and the whole list. The names reflect mechanics rather than meaning: `collect` is named after the terminal stream call, and the `1` suffix only avoids a clash with the outer `dataChangeLogEntities`. I am renaming the map to `logsByOperateTime` and the per-time list to `logsAtTime`. That names the grouping key and the scope of each group. I am not extracting a helper or otherwise reshaping the stream, so the risk stays minimal and the edit stays a pure rename.

Behaviour does not change. The existing comment is still accurate: `groupingBy` throws on a null operate time, and this work leaves that as it is. The same renaming pattern runs through other services, where `collect` becomes `matchingRoles` and `byId` becomes names like `originalPlan` or `userDept`. I have to make sure every use in each method gets the new name, and the lambda here captures the map. Compiling is the main check. An existing test of the history output, if there is one, should still return the same descending times, the same user and the same lists.